Tapping collect on the audio settings screen opens the dialog for naming a scene. Its title, its Cancel button and the name being typed are hard to read against the dialog box. The audio file details dialog, where a file is renamed, uses the same kind of title, Cancel and name field. Both dialogs should show that text at a contrast ratio of at least 4.5 against the fill behind it. Users need to see what they are naming and how to back out.

Today `RenameDialog` sets its window background to `shape_rename_background` in the method that also sizes the window to screen width minus 70dp. I suspect that fill was picked on its own and does not suit the title, Cancel and name-field text colours, so the words fade into the box. The project already has `dialog_confirm_bg`, which is probably used by the other confirm dialogs. I'd rather use that background than retint the text, because the text colours are probably shared with those dialogs and retinting them could hurt contrast there. I still need to check that the dialog's root layout and the `et_name` field have backgrounds that fit the new fill, since those are what the text actually sits on.

The test should measure real contrast, not compare resource names. For `tv_title` and `tv_cancel` it takes the luminance of the text colour and of the box's background fill. For `et_name` it uses the field's own background. Each luminance gets 0.05 added, and the ratio of the larger to the smaller must be at least 4.5. The fill is read by casting the background to a `GradientDrawable` and reading its colour. So this only holds while those backgrounds stay solid shapes, and a bitmap or layer background would make the cast fail.

To reach the dialog, the test starts the cloud server and inits Utils. It builds `AudioSettingActivity` with the first default audio setting and clicks the first child of `audio_setting_operation_view`. It lets the looper run and then finds the fragment tagged "rename_dialog". I'll make the check a public static helper so the file-rename test can call it on `AudioDetailsInfoDialog` as well. That keeps both dialogs held to the same limit.